When the app is started with a list of texts to tap in the `start.taps` property, each tap happens in the given order, right after the previous one. If a screen or dialog comes up in a different order, or a moment later than expected, the start fails with "nothing to tap". The start should instead tap whichever of the remaining texts is on screen. It should give up only when none of them appears for some seconds, and the failure should list the taps still left.

Right now the loop goes through the `start.taps` texts one after another. For each text it looks first in the latest dialog, if one is showing, and then in the top activity's decor view. It climbs up to a parent that has click listeners, clicks it, and follows for 2000 ms. If the current text is not found, it throws at once. This ties the run to one exact screen order and to the screen being ready within those two seconds. The app, though, can show its onboarding screens or dialogs in a different order, or slowly.

I will keep a list of the taps still to do. On each pass I check them in order and take the first one that resolves to a clickable view. I remove it, log "== tap" with the text, click, and reset the wait. If nothing resolves, I follow for 1000 ms, add that to a counter, and throw once the counter goes past 10000, listing the remaining taps. Each text still looks in the dialog first and then the window, as before. Empty entries are dropped before the loop starts, so an empty property still means no taps. I search the texts in their listed order, so the given order still breaks ties when several are on screen at once.

Some tests in the project probably hit the same kind of timing issue. The qualification-mode article click should wait until the title is shown, and the comment-send check should wait for its title to be cleared. A start with taps given out of screen order should still reach the expected top activity. A tap that never appears should fail and name the taps left.